The analytics tracker has been moved from the analytics package into the tracking package, and its event method is now sendEvent instead of trackEvent. The recommended-order click listener in the gallery still points at the old class location and method, so it no longer compiles. It needs to log the same ordering event through the relocated tracker.

RecommendedOrderClickListener imports AnalyticsTracker from com.application.zomato.analytics. Inside a try block it calls trackEvent with the application context, the category "Online Ordering", the action "ButtonTappedFromRestaurantPage", and a label built from resId and the uid stored in preferences. The other click listeners in the gallery package and the search code are moving to com.application.zomato.tracking.AnalyticsTracker.sendEvent, which takes the same four arguments. That makes this a rename: I change the import and the method name here and keep the category, action and label strings exactly as they are.

The try/catch that swallows tracker failures stays, so a broken tracker still cannot stop ordering from opening. The JumboAnalytics call after it stays unchanged, and it still depends on recommendedDish being non-null. I still need to find any remaining callers of the old package or trackEvent across the project. A compile check is the real test here, along with an assertion that sendEvent gets the same category, action and label as before.